Child fragments in the tab pages only learn about visibility when the user switches tabs. When another screen such as login covers the activity, or the app goes to the background and comes back, they get no hidden or shown notice. The home sign-in animation keeps playing while covered, and a page does not refresh after the user logs in on another screen. Fragments should treat being covered like being hidden, and coming back like being shown.

Right now BaseChildFragment calls onVisible at the end of onViewCreated if getUserVisibleHint is true. After that it only reacts in setUserVisibleHint, once the view exists. Tab switching is therefore handled, but pausing and resuming the host activity never reach onVisible or onInvisible. That is why the GIF keeps playing under the login screen, and why the favourites tab still shows the not-logged-in panel on return.

I will move the "became visible" moment into onResume and add a matching onInvisible in onPause. Both are gated on isViewCreated and getUserVisibleHint, so a hidden tab in a pager does not fire on lifecycle events. The onVisible call in onViewCreated goes away, because onResume always follows it. Otherwise the first showing would fire twice.

setUserVisibleHint also needs an isResumed() check. Without it, a hint arriving while paused would call onVisible, and onResume would then call it a second time. onResume also refreshes the activity field.

Tests should pause the controller and check that the GIF has stopped. They should log in, resume, and check that the favourites list loads and the home sign panel reappears.